When one image on a page can't be decoded, the whole page fails to render. decodePage throws an IOException, and the caller turns it into a PdfException, so the user gets nothing for that page. A single corrupt or unsupported image should not cost the user the text, vector graphics and annotations around it. The page should render with the image left out. Callers should still be able to find out that an image was dropped, and the failure should be logged.

At the moment drawImage calls pdImage.getStencilImage or pdImage.getImage and lets any IOException escape. That exception travels out through decodePage. The caller catches it, sets its own imagesDecoded to false and rethrows it as a PdfException. So one bad image ends the whole page, and writeAnnotations never runs. I want to catch the exception only around the image decode inside drawImage. There I log it with LogWriter, including the page number, set an imagesDecoded field to false and return before anything is sent to the renderer. I don't catch it at the decodePage level, because by then the stream processing has already stopped partway through the page. Catching it per image lets every other operator on the page still run. The clip update happens before the decode, so that behaviour stays the same. imageCount only increments after a successful decode, so skipped images don't use up a name.

drawImage and decodePage no longer need to declare IOException. The caller drops its catch and instead reads isImagesDecoded() after decodePage. The field starts as true. Whether this object is reused across pages so the flag would carry over still needs a look. A test should use a page with one undecodable image next to text. It should check that decodePage returns normally, that the text is rendered, that annotations are written and that isImagesDecoded() is false. A clean page should report true.